Every widget's showInput repeats the same three lines: store the dialog result in a temporary, check it for null, and convert it to a string. This file's copy should be a single clear expression. It must still return null on cancel and the string form of a chosen non-String option, and it should match the other widget classes.

Today showInput stores the result of JOptionPane.showInputDialog in a local and returns null if it is null, otherwise result.toString(). The behaviour is right, but it is boilerplate copied into many widget classes. I want one expression that says "string form, or null" directly. Objects.toString(value, null) does exactly that: it returns the second argument when the value is null and value.toString() otherwise. The obvious alternatives would change behaviour. String.valueOf would turn a cancel into the literal text "null", and casting to String would fail when the caller passes non-String options.

The only extra work is importing java.util.Objects. I am applying the same rewrite to the other widgets' showInput methods so they stay identical. The semantics do not change. A test should check three cases: cancelling gives null, typed text comes back unchanged, and picking a non-String option gives its toString() value rather than "null" or a ClassCastException.